The main scanner screen still uses placeholder or misleading local names. The ad display listener callbacks take a parameter called arg0, and the back-press handler names its intent "male" even though it opens the "get more" screen. The share intent also spells out a fully qualified class name for no reason. Readers should be able to follow this code easily, and its behaviour should stay exactly the same.

In the main activity, the anonymous AdDisplayListener's four callbacks (adHidden, adDisplayed, adClicked, adNotDisplayed) all take an Ad named arg0, which tells a reader nothing. None of them uses the parameter: adHidden only switches on id, and the others are empty. onBackPressed builds an Intent for GetMoreActivity but calls it male, which looks copied from somewhere else. loadShare writes android.content.Intent.ACTION_SEND even though the same method already refers to Intent.EXTRA_TEXT, so Intent is probably already imported. I want to rename the parameter to ad, rename the back-press variable to intent, and use the short Intent.ACTION_SEND form.

These are renames with no change in meaning. The back-press comment stays as it is, because the behaviour it describes does not change: super is not called, GetMoreActivity is started, and the activity finishes. SelectBodyPartActivity has the same listener with the same arg0 parameters, so I am renaming it there as well to keep the two consistent. Nothing new is added, so no new test is needed. It is enough to check that the project still compiles and that back and share behave as before.